The getters on ICompanyRecommendProvider have vague, generic names like getRecommendRoute and getRecommendHeaderPath, and none of them say which screen they lead to. Callers and tests can't tell what they open. Each path getter, and the detail-opening method and its parameters, should be named after the screen it targets.

ICompanyRecommendProvider is the interface other modules use to reach screens in the company-recommend module without depending on it. Its path getters currently have generic names. getRecommendRoute returns "/companyRecommend/AssignedToMeBusinessActivity", getRecommendHeaderPath returns the TagsActivity path, and getRecommendTabPath returns the NewRegisterEntActivity path. openRecommendCompany's parameters in the interface are named url, id and longitude, but the implementation passes entName, entCode and status on to BusinessDetailActivity.createIntent. Someone reading a call site can't tell which screen it opens. I'm renaming each getter after its target activity rather than adding aliases, because aliases would keep the misleading names alive. I'm also renaming openRecommendCompany to openBusinessDetail, with businessId, groupName and status as parameters. The route strings themselves don't change.

The rename breaks every caller. That includes the Kotlin views (HomeTaskView, HomeStatisticsView, BusinessHeadView) and the Kotlin property-style access recommendTabPath, which becomes newRegisterEntPath. It also includes the tests. The other callers still need a look. The existing test assertions should keep pinning each renamed getter to its unchanged route, for example getAssignedToMeBusinessPath to the AssignedToMeBusinessActivity path.